The Retrofit login endpoints (sendCode, login, thirdLogin, wxBindPhone) only accept a MutableMap of form fields. Callers that build read-only maps, for example with mapOf, cannot pass them directly and must copy them first. These endpoints should accept any read-only map of form parameters.

Right now every @FieldMap parameter in LoginApi is declared as MutableMap<String, String>. Retrofit only reads the map to encode form fields and never changes it, so asking for a mutable map is stricter than needed. It pushes callers toward mutableMapOf or an explicit copy. Switching to Map<String, String> is source-compatible for existing callers, because a MutableMap is still a Map. It also lets read-only maps through. Retrofit accepts any java.util.Map for @FieldMap, so this should not change how requests are sent.

I'm applying the same change to the other API interfaces too: MineApi, JpushApi, HighServiceApi, OrderApi, ShoppingApi (including its @QueryMap methods) and BlessingApi, so the style stays the same. In BlessingApi the values become nullable, which is specific to that interface. Login keeps non-null values. Any callers or wrapper helpers that declare MutableMap parameters probably still need a look. A test should check that a map built with mapOf compiles against these methods and produces the same form body.